The one-time version check in MainActivity gets its disposable for cleanup through an anonymous doOnSubscribe callback. That is roundabout and keeps an extra import around just for it. Hold the subscription directly so the request can still be cancelled when the activity goes away.

Right now the version check runs only once, guarded by SPDataManager.isCheckVersion(). It builds the HttpHelper.getNewVersion() chain on io, observes on the main thread, and grabs the Disposable inside a doOnSubscribe Consumer that assigns versionDisposable. It then calls subscribeWith with a BaseObserver. subscribeWith returns the observer passed in. If BaseObserver implements Disposable, which is probably true given the assignment will type-check against versionDisposable, I can assign that return value straight to the field. The side-effect callback and the Consumer import both become unnecessary.

One difference needs a look. doOnSubscribe gives the upstream disposable, while the observer itself disposes whatever it received in onSubscribe. I need to confirm BaseObserver's dispose really cancels the upstream, for example by extending DisposableObserver. I should also check that the place that disposes versionDisposable, probably onDestroy, still null-checks it, since the field stays null when the version check is skipped. A test should verify that disposing stops delivery to onSuccess.